In HeightAnimation, the field that records whether the animation expands or collapses is named as if it were a yes/no flag, and the constructor argument that sets it has a vague name. Yet it holds one of two mode constants, EXPAND or COLLAPSE. I want both names to say plainly that they carry the animation's mode, so the class is easier to read and harder to misuse. Behaviour should not change.

Today HeightAnimation stores its mode in a public int called `expanding`, which defaults to EXPAND. The constructor sets it from a parameter named `property`. With EXPAND and COLLAPSE at 0 and 1, the name `expanding` reads like a boolean, and a line such as `expanding == EXPAND` reads oddly. A reader could also assume a nonzero value means "is expanding", which is the reverse of the truth, since EXPAND is 0. `property` says nothing about what the caller passes. The field is compared against EXPAND in the constructor, where it decides whether to start from zero height and show the view, and twice in applyTransformation: once for the in-progress height and once for the finished state (WRAP_CONTENT for an expand, and per the comment GONE for a collapse).

I'll rename the field to `animationType` and the parameter to `type`, and update every comparison. I considered switching to a boolean or an enum, but that would change the constructor signature and the meaning of the constants for callers, which is more than this cleanup needs. Because the field is public, any outside code that reads or writes `expanding` still needs a check and an update, though probably nothing touches it directly. Existing animation tests, if any, should pass unchanged. What matters is that an expand still ends at WRAP_CONTENT and a collapse still ends GONE.